In the local timeline screen, several private helpers have names that do not match what they do. The method that sets the result and always finishes the screen is named as if it only toggled an edit view. The one that refreshes the list adapter is named after a comment cursor. The check for whether an activity has content besides local files is named as if it tested ownership. Readers are misled, for example into thinking the screen stays open when the last item is removed. Behaviour must not change, and the public static `finishActivity` must keep its name.

Right now `setEditTvVisible(boolean isChanged)` sets `RESULT_OK` when `isChanged` is true and always finishes the screen. Its comment says so, but the name suggests it only shows or hides an edit view. It is called when the last item goes away after a delete from the result handler, when an activity with no files and no other content is dropped from the pending list, and from the public static `finishActivity`. Anyone reading "if no items left, setEditTvVisible(false)" would assume the list stays on screen with a control hidden. In fact the screen closes without `RESULT_OK`.

`setCommentCursorVisible(boolean refresh)` has the same kind of mismatch. It returns early when `mDataChanged` is false and `refresh` is false. Otherwise, if `mAdapter` exists, it notifies the adapter and clears the flag, so a change made before the adapter exists stays pending. Nothing about a comment cursor is involved. `isOwnActivity` checks for a non-empty description, a type 2 item or type 0 items, and returns false for null. That is "has content besides files", not ownership. Its caller's comment already says as much, so the name contradicts the comment right above it.

I'll rename them to `finishWithResult`, `notifyAdapterIfChanged` and `hasOtherContent`, and rename the `refresh` parameter to `force`, since true bypasses the `mDataChanged` check rather than triggering a different kind of refresh. The comment above the notify helper mentions the parameter by name, so it changes to "With force false". I considered splitting the notify helper into two methods, one forced and one conditional. But every caller already passes a literal, the pending-flag behaviour is shared, and a split would add change without adding clarity. Renaming in place keeps the logic exactly as it is. `finishActivity` stays as it is because it is the public entry point other classes probably call. Only its body switches to the renamed helper.

All three helpers are private, so the call sites in this class are the only ones to update. The finish helper is called from the delete-result path, the no-files path and `finishActivity`. The notify helper is called from `removeActivityItem`, `replaceActivityItem`, the `mDataChanged` branch in the idle handler, the adapter-exists branch of the list update and `notifyDataChanged`. The ownership check has one call site. I still need to check that `ActiListActivity` and its interfaces do not already declare a method named `finishWithResult` or `notifyAdapterIfChanged`. A private method with the same signature as an inherited one would fail to compile if the inherited one is less restrictive, or would quietly shadow it in a confusing way. I should also search for string-based references such as reflection or proguard rules, though for private methods that is unlikely.

Edge cases are unchanged because the bodies are untouched. A null `mItems` still counts as empty and finishes the screen. A null activity still counts as having no other content, so its pre-upload record is deleted. A forced notify with no adapter still does nothing and leaves `mDataChanged` as it was.

Since this is a pure rename, a test should lock in the existing behaviour. Deleting the last item through the result path should finish the screen without `RESULT_OK`. `finishActivity(activity, true)` should finish with `RESULT_OK`. An activity with only a description should be kept and replaced, while one with nothing should be deleted from the pending list and removed. A data change made before the adapter exists should still be delivered on the next conditional notify.